The device-creation consumer does not fit the rest of the project. It implements the RxJava 3 Consumer while the code around it works with RxJava 2, and it refers to presenter members whose names do not match what the presenter uses. The class should build and behave as before: on success it clears the presenter's creating state, and on failure it reports the connection-error message.

CreateDeviceConsumers implements io.reactivex.rxjava3.functions.Consumer. The subscriptions in this area probably expect the RxJava 2 type, so the class cannot be passed where a consumer is needed. Sibling consumers such as StationConsumers are being moved to io.reactivex.functions.Consumer too, and I want all of them on one version. The class also writes presenter.adding and calls presenter.notifyCreateFailure. I will switch these to the presenter's isCreating flag and handleCreateError. I could instead add aliases on the presenter under the old names. I won't, because that leaves two names for one state and one action, and the other consumers are being renamed to their presenters' members the same way.

Behaviour must not change. On success the stored entry for the serial is still deleted only after the server confirms creation, and the flag is cleared before hideLoading. Both failure paths, a non-200 reply and a thrown error, must still reach the same handler with sever_connection_error. One gets the text through ResourceUtils and the other through the application context. The analytics event keeps the server's reMsg. A test should pin down three things: success clears the creating flag, both failure kinds pass the same message to the error handler, and the stored device is not deleted on failure.